The sandbox tests depend on the order in which JUnit runs them. The installer reports security as disabled until the first install, so the results can depend on which test installs first, and that order is not fixed. The run order should be fixed and documented so that installAndRestore always runs first. The test that disables security by system property should also check that the installer reports security as disabled. Test names should match the Sandbox methods they exercise.

SandboxTest leaves method order to JUnit's default sorter, which is deterministic but not meaningful. The installer keeps state across tests: until the first install, isSecurityDisabled reports true. So any test that looks at that state, or that assumes a manager was already installed once, passes or fails depending on whether installAndRestore ran before it. I want that dependency stated in the class and made deterministic. Annotating the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) does this, with a short doc comment explaining why installAndRestore must come first. Resetting the installer's internal flag between tests would be the other option, but it would probably need a test-only hook in the installer. The state is also the behaviour under test, so I would rather pin the order.

With name ordering, connectConfirmation sorts before installAndRestore. Renaming the three confirmation tests to runWithConnectConfirmation, runWithWriteConfirmation and runWithThreadConfirmation puts them after it. It also matches the Sandbox.runWith… methods they call, such as runWithThreadConfirmation. Only the method names change; their bodies, including the install call at the start of each, stay as they are.

The test that sets the disable property already asserts that no SecurityManager gets installed. I also want it to assert that SandboxSecurityManagerInstaller.isSecurityDisabled() returns true, so the installer's own report is pinned down and not just the missing manager. The finally block still clears the property. Any test added to this class later has to keep the alphabetical constraint in mind, which the doc comment should make clear.